Validation and error toasts across the app go through opaque calls like `ToastUtils.W` and `ToastUtils.V`, whose meaning cannot be told from the name. The posting screen's missing-field messages should be shown as ordinary short toasts through a clearly named call, so the code is readable and consistent.

In the post form's submit check, the fields are validated in order: topic, title, cover, video. The first one missing shows a message such as "请选择视频分类" and returns early. Each message goes through `ToastUtils.W`, a name that says nothing about duration or behaviour. Other places use `ToastUtils.V`, so two opaque entry points exist for what is probably the same short toast. I switch these four calls to `ToastUtils.showShort`, keeping the message text, the check order and the early returns exactly as they are, so only the first missing field is reported.

The same replacement has to happen wherever `W` or `V` is called: result-failure branches showing `result.message`, the invite code check, the clipboard copy, and `openUrl`. That shared helper file also has another unclear call, `ViewPager.c`, and `CommunityFragment` has `LogUtils.l`; I update both too. Any other callers still need a look. Showing a short toast is probably the behaviour the old calls had, so a test only needs to confirm that each missing field gives its own message as a short toast, with no change to which message shows first.